On the personal-info screen, tapping the invitation-binding row should run the usual permission check and then open the bind-invitation screen, returning its result to the activity. The click listener still expects the old generic presenter and its permission checker. It should work with the profile screen's own presenter so the row works again.

Right now `onClick` reads `owner.permissionChecker`. If that is non-null, it runs `checkPermissions` with an `ActionCallback3`. On grant, it treats the owner as a `BasePresenter` and starts `BindInvitationActivity` for result with request code 32. The profile loading callback now builds this listener around a `PersonalInfoPresenter`, but only when the user has no valid invite code bound. That presenter exposes `permissionHelper` and `activity` and no `permissionChecker`, so the listener no longer matches its owner. The dialog listener elsewhere already reads `permissionHelper` the same way.

I'll switch the field access to `permissionHelper` and type the local presenter as `PersonalInfoPresenter`. The null guard stays, so a missing helper still makes the click do nothing. Request code 32 and the target activity stay the same. The listener's `owner` field and constructor probably need the same type change, which I should check. A test should confirm that a granted permission launches `BindInvitationActivity` with request code 32, and that a null helper leaves the click ignored.